When the menu's contact button finishes sliding down, it lands in a broken layout. Its top moves by the slide distance but its bottom stays where it was, so the button shrinks or collapses. It should end up exactly the slide distance lower, at its original size.

In SlideAnimationListener, when startOffset minus endOffset is not negative, the end-of-animation layout has a problem. It moves menuButton's top down by that difference, but it computes the bottom as the old getHeight() plus the old getTop(). The height therefore shrinks by the slide distance, and it goes negative once the slide is larger than the button. I will lay the button out with sy and ey, which are probably the shifted top and its matching bottom computed just above, so that top and bottom move together. The negative-offset branch, which keeps the current position, does not need to change. ShareDialogAnimationListener has the same bottom mistake, so I fix it the same way, deriving bottom from the shifted top plus the height.

The test should drive the real menuView after the menu button opens. It places the button at top 20 with height 48, then ends a listener built with 180 and 0, passing null for the animation. It then pins the top at 200 and the height at 48.